The snackbar action in VideoActionClickListener builds its click listener from a class in androidx.navigation whose name is unreadable. That makes the call site hard to read and search. The class should have a descriptive name, used consistently wherever the listener is created.

In the kind-12 branch, VideoActionClickListener sets a file path on the target and creates the task. It then shows a long Snackbar whose action is a new androidx.navigation.ufeafufeb5u62aufedd(12, owner). That class is a View.OnClickListener. It holds an int kind and an Object target, and its kind selects the action: 9 closes the browser, while 11, 12 and 17 open the download manager from a snackbar's action. The name says none of this, so I am renaming the class to TaggedClickListener. The name describes the kind-tag dispatch without tying it to any one action, since it serves both the browser toolbar and the download snackbars.

Renaming the class means every constructor call must move with it. That covers this file with kind 12, LinkActionListener with 11, DownloadCallback with 17 and BrowserActivity with 9. Each keeps its kind and target, so behaviour should not change. Any remaining references probably need a search. A compile is the main check, and a test could confirm that each kind still dispatches to the same action.